Each time the new-service screen starts, its view model launches another collector for the current service. The earlier collectors are never stopped, so they pile up over repeated starts. Repeated starts should leave exactly one active service collector, matching the fix applied to the other service screens.

Right now onStart in NewServiceViewModelImpl calls loadService(), starts the sound player, and calls computeTimeBeforeFinish. Every call to loadService() starts a coroutine on the view model's scope, and each one probably keeps collecting until the ViewModel is cleared. Coming back to the screen therefore stacks collectors, and each one pushes its own update for the same service. The other view models get the same fix: keep the Job, cancel it on the next start. I do the same here so they all behave alike. The class already keeps timeBeforeFinishJob, so a second nullable Job field for loading fits the existing style. Moving the launch to onCreate or to init would change when loading happens, and I don't want that.

loadService() has to return the Job. That is probably already true, as it is in the sibling classes, but I still need to check. On the first start the field is null, and the safe-call cancel does nothing. Sound and timer behaviour are not touched. A test should call onStart twice and confirm that only the second collector is active: one emission from the flow should update the service state exactly once, and the first job should be cancelled.